The header offset listener refers to the header state enum through an import of a class whose name contains dollar signs, `HeaderActionBarComponent$OnHeaderOffsetChangedListener$State`, as if it were a top-level type. That is the binary name of a nested type, not its source name, so this file cannot compile against the real `HeaderActionBarComponent`. The listener should use the `State` enum (EXPANDED, COLLAPSED, IDLE) nested inside `OnHeaderOffsetChangedListener` in `HeaderActionBarComponent`, so the module builds. How it reports state transitions to its callback must not change.

Right now `HeaderOffsetStateListener` imports `HeaderActionBarComponent$OnHeaderOffsetChangedListener$State` and uses that name for the `lastState` field and for every comparison and assignment in `onOffsetChanged`. The logic works like this. An offset of 0 means fully expanded. An absolute offset at or above `appBarLayout.getTotalScrollRange()` means collapsed. Anything else is idle. `callback.j` runs only when the new state differs from `lastState`, and after that `lastState` is updated. That logic is fine. The trouble is only how the type is named. Java source cannot refer to a nested type by its dollar-separated binary name unless a top-level class with that exact name exists, and here it probably does not. The state enum is presumably nested as `HeaderActionBarComponent.OnHeaderOffsetChangedListener.State`.

My fix is to import `HeaderActionBarComponent` itself and write the qualified nested path at each use. I could instead import the nested `State` directly and use the short name `State`. That would read more cleanly, but `State` is a generic name and could easily clash with or confuse other types. The full path makes it clear the values are the header listener's states. I also considered adding a top-level class with the dollar name as a shim, and rejected it: that would keep the wrong name around and could collide with the class file the compiler generates for the nested enum.

The behaviour has to stay exactly as it is. `lastState` still starts as null, so the first offset event always fires the callback. Repeated events in the same state stay silent. The `Objects.requireNonNull` on the local callback copy stays as it is. Other files change alongside this one, and they probably need the same renaming wherever the dollar name appears, including the class behind `callback`, whose `j` method takes the state. The type that `j` declares for its parameter still needs a look, to confirm it matches the nested enum.

A test should feed offsets through `onOffsetChanged` with a mocked `AppBarLayout` that reports a fixed total scroll range. It should check that 0 reports EXPANDED once, that an offset equal to the negated range reports COLLAPSED, and that an intermediate value reports IDLE. It should also check that repeating an offset within the same state does not call the callback again, and that the very first event always notifies.